HXHZ alarm subscriptions always register a callback address ending in port 58098, whatever port this server actually listens on. If the service runs on a different port, the device sends alarm callbacks to the wrong place and alarms are lost. The callback URL should use the port this server is configured with, so that subscriptions work in any deployment.

At the moment, `subscribe` in the HXHZ alarm service formats `subscribeUrl`, a template with 58098 written into it. It fills in only the callback IP from the request and the domain code. The callback path is fixed, but the hard-coded port is the real problem: it has no link to how the server is deployed. The TPLink alarm service has the same flaw in its `ALARM_SERVER_PORT` constant, and that constant is going away there too. The two vendors should resolve the port the same way.

I plan to inject `server.port` into an int field with `@Value` and make the port a third placeholder in the template, between host and domain code. Placeholder order matters, so the arguments must be host, port, domain. I considered taking the port from the request, but the request only carries the callback IP and the domain code, so the configured server port is the right source. If `server.port` is not set, the bean probably fails to start, which beats registering a wrong port without notice. A test should set `server.port` to some value and check that the URL passed to `setMainUrl` contains that port and the domain code in the expected places.